The coroutine worker jobs in app.worker.coroutine, such as LegacyCleanupJob, import AppUtils, the Koin holder, the two-argument function interface, the result helper, Unit, the API service type, Continuation and SuspendLambda from packages that probably do not match where the project actually defines those types. The jobs should build and resolve the same classes as the rest of the app, with unchanged runtime behaviour.

Right now LegacyCleanupJob extends SuspendLambda and implements Function2. Both come from short package paths (continuations, functions), as do ResultKt, Unit and ApiService. In invokeSuspend it calls ResultKt.throwOnFailure(result). It then casts AppUtils.getKoinInstance().koin to KoinHolder, asks its rootScope for the ApiService class, wraps that in a SearchRepository, calls runCleanup and returns Unit.INSTANCE. The failure is in the references, not the logic. These package names probably do not point at the classes the rest of the project compiles against. The fix is to point every reference at the real home: kotlin.coroutines for Continuation, kotlin.coroutines.jvm.internal for SuspendLambda, kotlin.Unit, app.util.AppUtils, and zo.Koin for the holder cast. The function interface, result helper and service become el.g_2, rd.v1_2 and te.j_2, whose short names are unclear but are what the project uses. I'd rather not add shim classes under the old package names, because that would hide the mismatch and leave two copies of each type.

The body keeps the same calls in the same order: throw on failure, look up the service in the root scope, run cleanup, return Unit. Only the type names change. The sibling jobs (LoadAllDictionariesJob, FilterWordTypeByTextJob, ReadBooleanConfigJob, WriteConfigurationJob, ClearUpdateDatabaseV23Flag) share the same import block, so they need the identical rewrite, including the KDoc mention of the service type in LoadAllDictionariesJob. A test should build the package and run a job against a Koin root scope that holds a te.j_2 instance. It should check that the result is Unit, and that a failure result is rethrown before any work starts.